The decay-protocol page still calls helpers through cryptic single-letter classes and methods for note names, number formatting, column averages, array appending and colour lookup. The hover status text reads measurement data from a holder the rest of the DSP code no longer uses. The chart style import points at an outdated package. The save-as dialog's text field has a name that no longer matches what the overlay menu listener assigns. Readers can't tell what the page does, and it drifts from its neighbours. The page should behave exactly as before but read clearly and agree with the surrounding code.

ProtocolPanel does four things with these helpers. It builds a status line when a chart dot is hovered. It formats a decay rate as dB/s plus a T60 time. It appends new measurement columns to the overlay rows. It tints the order button and looks up colours for the overlay button. Every one of these goes through c_2 and a_2, whose method names (W, M, g0, h, b) say nothing about their purpose. Reading the status-line code means guessing that W turns a value into a note name and M averages one column across the overlay rows. The neighbouring ProtocolMenuListener already calls MathUtil.removeIndex, so MathUtil is clearly the shared home for this kind of helper.

I'll point each call at a named equivalent. Note names go to MathUtil.noteName, the per-column average to MathUtil.columnMean, and number formatting to MathUtil.formatNumber. Growing an overlay row goes to MathUtil.append, and the colour lookup goes to ContextCompat.getColor. I could wrap the old classes in local private helpers inside the panel, but that would leave two sets of names for the same operations. Sharing MathUtil with the menu listener keeps one vocabulary. ChartStyle moves to app.tuner.chart, matching where the chart code now sits.

The hover text for the live measurement case reads TunerAudioDsp.measurements.notes and decayRates. The overlay menu listener takes its live data from TunerAudioDsp.tunerData instead, checking levelHistory before appending. So case 0 should read tunerData.levelHistory for the note and tunerData.binCents for the rate. Those field names don't obviously say "note" and "decay rate". I still need to confirm they hold exactly the per-row values the old arrays held, indexed by dotSubRow. If they don't, the status line will show nonsense without any error.

The field rename from noteEdit to nameInput follows the new OverlayMenuListener, which assigns owner.nameInput when it opens the "Save as ..." dialog. The save listener that reads the text probably uses the same name and needs a look. Other references to noteEdit elsewhere in the project also have to move.

Edge cases to keep intact: formatDecayRate has three ranges. A rate strictly between -100 and -0.1 shows both dB/s and -60/rate seconds. A rate below -100 shows dashes. Anything else, including exactly -100 and rates at or above -0.1, shows dB/s with ∞. formatNumber must round to the same step of 1.0 that g0 used, or the displayed precision changes. The overlay cases index notesOverlay.get(0), so they rely on the overlay being non-empty whenever such a dot exists. columnMean must handle rows the same way M did. appendMeasurement still guards with i < notesOverlay.size(), and append must return a new array rather than mutating in place, since the result is stored back with set. ContextCompat.getColor should resolve hlA1 and bgA1 the same way, so protocolOrder 0 still shows inverted colours on the order button.

A test should pin formatDecayRate output for rates such as -150, -100, -20, -0.1 and 0. It should check that columnMean over a small two-row overlay gives the expected mean for a chosen column. It should check that append concatenates in order, and that noteName gives the same string as before for a few known values. A quick check of the hover text for each of the three dot kinds would confirm the tunerData fields carry the right data.